The recycler view holders and adapters in the chat app still depend on oddly named base classes and a lookup helper whose names are unclear (p1_2, s0_2, a_2.Q), not on the standard RecyclerView and view-binding APIs. This makes the item code hard to read and hard to maintain. The paid-character card holder should behave exactly as it does today, with the same failure messages for missing child views, but be written against the standard AndroidX types.

Today PaidCharacterHolder extends p1_2 and builds its PaidCharacterBinding by calling a_2.Q on the item view for ivAvatar, ivPremiumLabel, ivSpecialLabel and tvRole. Each result is cast to ImageView? or TextView?, and if the view is null it throws a NullPointerException naming the resource. The root is cast to CardView. What p1_2 and a_2.Q are is unclear from their names. The other holders and adapters in this group use them in the same way where they act as the view-holder base and the child lookup, so in this file I'll treat them as RecyclerView.ViewHolder and ViewBindings.findChildViewById. I'll swap the imports, extend RecyclerView.ViewHolder, and call findChildViewById<View> before the existing casts.

I'll keep the casts and the null-check messages as they are, so a missing id still reports itself through getResourceName. A non-CardView root still fails at the itemView cast. I won't write my own traversal; the library call is the obvious counterpart. The same move has to happen in TagViewHolder, CharacterListAdapter and ChatListAdapter. In the adapters the obscure overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the parent parameter becomes ViewGroup. PaidCharacterAdapter probably needs the same treatment, and I still need to check that. A test should inflate the paid-character layout, check that the binding finds all four views, and check that a layout missing one of them throws an NPE naming that id.